The request classes, TodayNewGoodsRequest among them, build their callbacks on opaque types such as q.b_2, q.a_2 and v. That makes the code hard to read and ties it to unclear names. They should use the standard Volley listener and error types, with the same behaviour.

TodayNewGoodsRequest calls executeString("getChannelDataByIdNew", ...) with two anonymous callbacks. The success one logs the response, fills a MessageBean and posts it. The failure one logs "请求异常" and posts the same bean, so the receiver always hears back. The callback types are imported as com.a.a.q and com.a.a.v. Their nested names b_2 and a_2 say nothing about which is the success path and which is the error path. I'm replacing them with Response.Listener<String>, Response.ErrorListener and VolleyError from com.android.volley. The method bodies stay exactly as they are.

This only compiles if BaseRequest.executeString takes the Volley interfaces. That probably needs the same switch, and the dependency setup needs a look. The sibling requests (SupermarketRequest, HouseHoldRequest, FreeTaxMakeupRequest and others) need the same edit so nothing still refers to the old names. A test should check that success and error both still post the bean tagged with cmd.